The spinner setup in WaitDialog configures its rotation with bare magic numbers (-1 for the repeat count and -1L for the start time), and show() needlessly qualifies a call with WaitDialog.this. Readers have to know Android internals to follow it. The code should state its intent plainly, with no change in behaviour.

In initAnim the RotateAnimation is given setRepeatCount(-1) and setStartTime(-1L). Those values mean "repeat forever" and "start on the first frame", but only someone who knows the Animation internals would recognise them. The framework has named constants for exactly these values, Animation.INFINITE and Animation.START_ON_FIRST_FRAME. The class already uses Animation.RESTART alongside them, so switching over is consistent and adds no new import. In show(), WaitDialog.this.findViewById is a redundant qualifier: we are inside an instance method of WaitDialog itself, not an inner class, so a plain findViewById resolves to the same method.

Because the constants carry the same values as the literals, behaviour should stay identical. The dialog keeps spinning endlessly from its first frame, restarting each cycle over 1500 ms. Nothing else needs to change. A test, if any, would only confirm that the animation still repeats indefinitely once show() is called.